LazyStateHolder is written against unclear, single-letter callback names and placeholder types (fr.l_2, Disposable, DisposableScope, LifecycleObserver with b/c/d). It cannot be read or reasoned about next to Compose. It should be expressed in terms of the real Compose runtime API, so the remember, forget and abandon lifecycle and the dispose behaviour are obvious to anyone maintaining it.

Today the holder implements a LifecycleObserver with methods b, c and d. From the bodies, d builds a fresh Disposable from the factory using a shared DisposableScopes.a scope. c disposes the current one and nulls the field so a repeated call is a no-op, and b does nothing. That matches exactly what Compose's RememberObserver does with onRemembered, onForgotten and onAbandoned, and what a DisposableEffect holder does with DisposableEffectScope and DisposableEffectResult.dispose(). The factory type fr.l_2 is just a one-argument function, so kotlin.jvm.functions.Function1 fits. The sibling types in this package (ValueState, LongState, NeverEqualPolicy) are being moved onto State, LongState and SnapshotMutationPolicy in the same way, so this keeps the package consistent.

I keep the behaviour identical: onAbandoned stays empty, onForgotten still null-checks, disposes and clears, and onRemembered still replaces current on every call. I construct a new DisposableEffectScope instead of a shared singleton. The scope carries no state, so this probably makes no difference, but it is worth a look. Callers that pass a factory or call b/c/d directly still need checking and renaming. A test should pin down three things: a second onForgotten does not dispose twice, onForgotten before onRemembered is harmless, and each onRemembered invokes the factory again.